The wheel history list adapter no longer fits the rest of the app. It still uses an older theme-colour helper, older locations for the click-feedback, history-callback and history-item classes, and older member names on the wheel history screen, so the module does not build. The wanted outcome: the adapter works against the current code. Dark mode colours the row box, date, icon and delete button as before, and tapping a row still gives click feedback, shows that date's radar chart, and updates the "selected date" label. Behaviour the user sees should not change.

Right now the adapter imports ClickFeedback, HistoryClickListener and WheelHistoryItem from packages under app, and it colours dark-mode rows through ThemeColors.ColorResolver.resolveColor. In the row click handler it calls ClickFeedback.performClickFeedback, then activity.selectDate(date), then sets text on activity.selectedDateView. The other adapters and dialogs being updated alongside this one have dropped ThemeColors entirely, in both its theme and colors packages. They now call ClickFeedback.perform, so this file is referring to names that are gone. The fix is to move each reference to where the code now lives, not to redesign anything.

For colours I use ContextCompat.getColor(context, R.color...), the same as BlockOrderDialog3, IconEditDialog and TimelineAdapter. Restoring a small ThemeColors-style resolver just for this adapter would bring back a helper the rest of the project is removing. The resource ids stay the same: dark_bg_sub for the box, dark_textDark for the date, and dark_title_top for both the icon and delete-button filters. The light-mode branch uses AppUtils.getColorId with the "diary_box_" and "textDark_" prefixes and needs no change. The comment about recycled holders still holds. Both branches must set all four views, because a recycled holder keeps whatever colours it last had, so I swap the calls one for one and keep that full coverage.

The imports move to callback.HistoryClickListener, feedback.ClickFeedback and model.WheelHistoryItem. The feedback call becomes ClickFeedback.perform(v.getContext()). On the activity side, the click now calls loadRadarChart(date) and writes the label through selectedDateText. I still need to confirm that WheelHistoryActivity really exposes loadRadarChart taking a String, and a selectedDateText field that this class can reach. The cast from callback to WheelHistoryActivity depends on that. The label format stays the same: the localized R.string.wheel_seldate text for the "lang" preference, one space, then the raw date string.

Other places may have called the old method and field names on WheelHistoryActivity, or used the old ClickFeedback entry point. Those probably need the same renames, and I will search for them rather than assume this adapter was the only user. The package moves also mean any other importer of the three moved classes has to follow.

A test should check two things. First, with darkMode true, a bound row shows the dark resource colours on all four views; switching to false and rebinding the same holder replaces all four. Second, a click on a row triggers loadRadarChart with that row's date and sets selectedDateText to the localized prefix, a space, and the date.